The login screen's progress dialog hardcodes "Please wait..." in English and builds its own ProgressDialog. The personal-detail and currency-converter screens do the same. The message should come from string resources so it can be translated, and the dialog should be set up the same way on every screen.

Right now showProgress in LoginActivity creates a ProgressDialog from context, sets the literal "Please wait..." as its message, makes it non-cancelable, shows it and returns it. PersonalDetailActivity and CuurencyConverterActivity carry an identical copy. The literal can't be localized, and any tweak to the dialog means editing three places. I'll route construction through a companion-object helper on the Kotlin Utills class, reached from Java as Utills.Companion.showDialog(context, getString(R.string.please_wait)), and import Utills in each activity.

I'm keeping the helper to construction only, so each showProgress still calls show() and returns the dialog, and callers that dismiss it keep working. The helper must set cancelable to false, or a back press could dismiss the dialog mid-request. It must not call show() itself, or the dialog would be shown twice. R.string.please_wait needs to exist in the resources. A test should confirm that the dialog from showProgress is showing, non-cancelable, and carries the resource text.